The composition builder has accumulated code that does nothing or imposes odd requirements. `releaseSurfaces()` fails unless its fourth constructor argument is a particular type, even though it never uses it. `get()` treats the planner slot differently from the other four suppliers, so callers need a special self-producing planner object instead of an ordinary supplier. The audio-config and audio-track paths also carry redundant statements. I want these cleaned up so that construction is uniform across the dispatcher path and the camera test no longer needs a placeholder owner object, while surface release and dispatcher creation keep working as before.

Right now `releaseSurfaces()` checks for the main thread, casts `lines` to `ComponentBundle`, and then calls `Threads.checkMainThread()` a second time with nothing in between that could change the thread. After scheduling the release tasks it ends with a bare `this.lineDialogues as SurfaceOwner`. That expression's value is thrown away. Its only effect is to throw if `lineDialogues` is not a `SurfaceOwner`, including when it is null. That is why the camera test has to pass a `SurfaceOwner()` in the fourth slot. Dropping the cast and the repeated thread check removes that requirement, and the class itself can go. The single `checkMainThread()` at the top still has to stay, because the off-thread test expects an `IllegalStateException` and the primary surface left open.

In `get()`, four of the five fields are cast to `InstanceSource` and asked for an instance. The planner is the exception: `lines` is cast to `WorkPlanner` and its own `get()` is called, which hands back a fresh `WorkPlanner`. That forces `WorkPlanner` to act as its own factory. I could keep that arrangement, but it is the odd one out and it confuses what a planner is. Treating `lines` as an `InstanceSource` like the rest lets `WorkPlanner` become a plain class. `getBuildsFreshDispatchers` then needs to pass `InstanceSource { WorkPlanner() }`. Any other constructor sites that pass a bare `WorkPlanner` will need the same change, and I still need to search for them.

The rest is local tidying in the audio path. `buildAudioConfig` appends an empty string to `missing`, which changes nothing. In the track loop, `nextIndex` is computed at the top only so that `trackIndex` can be assigned from it at the bottom, so a plain `trackIndex++` does the same job. `AudioPreRenderer` is built from `track.path` even though `path` is already a local. `startOffset` is copied into a local only to be read once, so I can inline it while keeping the null default and the clamp to at least 0.

One edit here is not purely cosmetic. The duration sum currently clamps `clipDuration` to at least 0 before dividing by `combinedSpeed`, and I am dividing the raw value instead. A negative duration would now reduce `totalDurationUs` rather than contribute zero. Before I settle on this, I need to confirm that clip durations reaching this loop cannot be negative. If trims can produce one, the clamp has to stay.

Tests should pin down the following. `releaseSurfaces()` succeeds with null in the fourth slot for both one and two outputs. It closes the primary and secondary surfaces, and it closes the extra surface only when there are two outputs. It still throws and leaves the primary surface open when called off the main thread. Two `get()` calls should return distinct `ScheduledDispatcher`s. A total-duration case with trimmed and speed-adjusted clips would guard the arithmetic I am touching.